Several composables store the result of `getCurrentCompositionLocalMap()` in a local whose declared type does not match what the composer returns. Those locals need to be typed as the Compose runtime's composition-local map so the layout-node setup code lines up with the runtime API and compiles.

In this file's content composable, the layout-node setup block reads the compound key hash and then stores `composerStartRestartGroup.getCurrentCompositionLocalMap()` into a local declared as `ScopeLocals`. It then materializes the modifier and fetches the `ComposeUiNode` constructor. The composer returns the runtime's `CompositionLocalMap`, so the declared type is wrong, and `ScopeLocals` is an unclear name that probably doesn't fit the runtime API. I'll change the local's type to `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import. I'm keeping the variable name, and the code around it stays as it is.

The same pattern occurs in many sibling files, including ones that declare it as `ScopeLocals` and one that uses `SerializerFactory`. Each needs the same retyping and import. A cast would hide the mismatch, so correcting the declaration is better. I should check whether `ScopeLocals` is referenced anywhere else before leaving it. A build of these files is the main check, since there is no behavioural difference to test.